In ChartTag's outSelectHtml, the local variable that holds each option's display name is called ChinaNameOption. Its leading capital letter makes it read like a class or type, and that breaks the lowerCamelCase convention Java uses for locals. The same kind of capitalized or underscored field and local names turns up elsewhere in the tag and table code. The method should read like ordinary Java. Nothing about its behaviour should change: the same HTML, the same localized error messages and the same exceptions for bad chart types. Matching the convention keeps linters quiet and makes the code easier to read.

Today outSelectHtml builds the option list one type at a time. When getTypes() returns more than one entry, it writes an option element for each type. The label comes from GraphName.getChinaName. When that returns null, the label falls back to the localized "graph.error_type" message. If the label then matches "graph.error_type" or "graph.radar" (compared case-insensitively), the method builds a JspException from the "graph.lawless_type" text, the label and the "graph.type_attribute" text, logs it and throws it. Otherwise the label is appended, followed by the closing option tag. The only problem is the name ChinaNameOption, which uses UpperCamelCase for a local.

The fix is a plain rename to chinaNameOption wherever it is used inside this method: its declaration, the assignment, the null fallback, both equalsIgnoreCase checks, the exception message and the final append. The variable is local and declared at the top of the method, so nothing outside the method can refer to it. That means no callers, JSPs or tag descriptors need to change. I am choosing not to tidy the repeated messages.getMessage and LocaleUtils.getCurrentLocale calls at the same time, even though hoisting the locale is tempting. That would mix a cleanup with a rename and make the change harder to check as behaviour-neutral. The related renames in FileCol, SelectCol and Table follow the same convention. The only change to a signature that callers reach is in Table, where the boolean parameter FirstColum of outExcel becomes firstColumn. A Java parameter rename does not affect call sites.

Because the method's behaviour does not change, a test should fix the current output in place. A request with several valid types should still produce the same option markup with the same labels. An unknown type, and the radar type, should each still raise a JspException whose message includes the label.